The bank account form no longer builds. The view lookups that fill in the error, success and terms dialogs are now typed as possibly returning null, so setting their text directly is rejected. The view binding also no longer exposes the two terms-link views under the names the form uses. The form should compile again and behave as before. The storage and ACH terms links show their formatted text, log a tap with the visible text, and open their own dialog without stacking. The dialogs show the right titles and messages.

Today each lazily built dialog view in BankAccountForm inflates a layout and then sets text on two TextViews found by id. There are four of them: error, success, storage terms and ACH terms. The storage and ACH terms views inflate the same dialog_terms_and_conditions layout, and each lazy inflates its own copy. In init, the form takes two views from the binding, storageTermsLink and achTermsLink. It fills each with Html.fromHtml text, and on click it sends TrackButtonTapRequested with the rendered text through mainEventSubject. It then shows the matching dialog unless that dialog is already showing.

The build breaks in two places. The findViewById calls now give back a nullable TextView, so assigning to .text straight away does not type-check. The binding for this form's layout now exposes the two link views as helperText and errorText. The old names are gone. Those names are odd for terms links, and I can't say why the binding uses them. Still, they are what the binding offers, and the form has to use them. Before I commit, I'll check the layout to confirm that helperText holds the storage link and errorText holds the ACH link, so the two stay paired with the right dialog.

For the null lookups I'll assert non-null with !! rather than use safe calls. Each id belongs to the layout inflated on the line before, so a missing view means a broken layout. A crash there is better than a dialog that quietly shows no title or message. CreditCardForm uses the same dialog layouts and gets the same treatment, so the two forms stay alike. Binding views are non-null, so the init block only needs the renames, in both the with blocks and the click handlers. Those handlers read binding.<view>.text rather than the receiver.

Other code moves with this. The generated members injectors for both forms now write to mainEventSubject instead of subject, which fits the field the click handlers already use. CreditCardForm's error handling switches from a NameError enum with TOO_LONG to an Error enum with only EMPTY and INVALID. That is probably part of the same model change, and any other users of the old enum still need a look. The tracking text is still the rendered string, so tags are stripped and analytics labels should not change.

A test should check, for each link, that a tap emits TrackButtonTapRequested with the plain rendered text and opens only its own dialog. A second tap while the dialog is open must not show it again. It should also check that each dialog view shows the expected title and body strings. That matters most for the two terms dialogs, which share one layout and must not pick up each other's strings.